ProductListAdapter's card bind reads the owning adapter from a CardViewHolder under a name the holder does not expose today, so the card rows cannot get at their adapter that way. The holder should offer its adapter under that name too, without changing how it is built.

Right now CardViewHolder keeps its ProductListAdapter only in the `adapter` field, which the constructor assigns right after the super call. ProductListAdapter's card bind reads the holder's adapter through a field named `owner`, and nothing by that name exists. I could change the bind code to read `adapter` instead. Other files are being renamed in the same pass, though (for example `timeoutCount` becomes `timeoutCounter` and `itemCartListADapter` becomes `itemCartAdapter` in ClickHandlers), so I would rather not touch the bind as well. I add a final `owner` field and assign the same adapter instance to it, keeping `adapter` so any existing readers still work.

The constructor still casts `printManager.activity` to ConstraintLayout in the super call, so a mismatched view type throws before either field is set. That behaviour stays as it is. A test should confirm that `owner` and `adapter` are the same reference once the holder is built, and that binding a card row finds its adapter through `owner`.